The share dialog and the send-blog screen need images for their text button backgrounds (normal and pressed states), a failure state, camera and home buttons (on and off states), and success/failure indicators. The drawable resource table has no identifiers for these, so the share UI cannot reference them.

The drawable class currently ends with the ad40 entries and share_top_back. It has no identifiers for the share dialog's three text backgrounds, which each need a normal and a pressed image, or for its failure image. It also has nothing for the send-blog camera and home buttons, which each need an out and an on state, or for the send-blog success and failure images. The new share UI code probably looks these up through this class, so I am adding one constant per image to the drawable class, next to share_top_back, and following the existing naming.

I am assigning values from 0x7f08b620 to 0x7f08b62c. These sit below the 0x7f08bb9x values around them, so I still need to check that no other drawable constant already uses any of them. The matching image files, and probably selector XML for the paired states, still have to be added to the resources. A test should confirm that each identifier resolves to a real drawable, and that pressed and on states switch correctly on the dialog buttons.